Many Robolectric tests repeat the same five lines to give the emulated network the internet capability, because Robolectric's default network lacks it and the app checks for it. We want one shared way for tests to go online, so the setup stays consistent and is fixed in one place.

Right now the signInAndSync setup in SignedInScreensTest builds its own NetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then attaches them to the ConnectivityManager's active network through the shadow. That has to happen before the SignedInBackend session and the full sync, which probably checks connectivity. The same block appears almost word for word in many other test classes: PersonalSignatureTest, the login activity tests, the call tests, the settings tests, and the static online helper in ProfileScreensTest. A copy could drift or miss a capability. SignedInBackend is already the shared helper most of these tests use, next to freshSession, so I'm putting a static online(Context) method there. ProfileScreensTest's own online method would have been the other place to put it, but it also resets the NetworkMonitor singleton, and not every caller wants that.

In this class, the setup replaces its five lines with one call to SignedInBackend.online(app), placed before the session and the sync as before. The other classes need the same swap, and some need an import of app.sync.SignedInBackend. The now-unused ConnectivityManager and shadow imports can probably go, but that needs a look in each file. The shared method has to accept the Context that callers pass from ApplicationProvider. The existing assertion that the full sync stores bob's message still shows that the network looks online, so I don't plan a new test for this.